Several names in the settings and scan-related code say something other than what they do. The getter and setter for stored scan history are named as if they held a single "last result", the gallery pick counter is named as a generic click count, and the image activity's decode handler is named as if it only bumped a counter. I want these renamed to match their behaviour, with nothing else changing, so readers stop being misled.

Right now AppSettings exposes getLastResult and setLastResult, but they read and write the whole history JSON array under StringConstants.HISTORY, defaulting to "[]". Its own doc comment even warns "Despite the name". The same goes for getClickCount and setClickCount, which are stored under GALLERY_COUNT and only used to count gallery picks in ScanFragment. In ImageViewActivity the handler for R.id.dr is called incrementAndSave. Its body reads the scan format and logs an image-decode event, and by its doc comment it shows a scanning dialog and starts a decode thread. So decodeImage fits better. I also rename the setScanFormat parameter from type to format to match.

This is a pure rename. The preference keys and defaults must stay the same so stored history and counts survive an upgrade. So I rename the methods and leave the StringConstants keys and PrefsStore calls alone. Every caller has to move with the rename: ImageViewActivity, HistoryListActivity, ScanFragment and HistoryFragment, and probably others I still need to grep for. The odd behaviours noted in comments, like the empty-history early return, stay as they are. A test should check that history written before the rename still reads back through getHistory, and that the gallery count default stays 1.